The offline flow type (inspection, identification, valuation) is compared as bare 1, 2 and 3 across several activities, including the release-assessment screen that builds the request type. Readers must guess what each number means. Each check should state the flow by name while sending exactly the same values.

Today ReleaseAssessActivity reads OfflineHelper.getInstance().getType() and compares it with literal 1, 2 and 3. For 1 and 2 it sends the type unchanged. For 3 it sends 4 when isAssessButNoCert() is true and 3 otherwise. Anything else sends 0. The comment describes this only in terms of the numbers. SelectClassifyActivity and SelectLaboratoryActivity switch on the same numbers, so the meaning is spread thin. I'm giving OfflineHelper named constants YANHUO, JIANDING and GUJIA for 1, 2 and 3.

They have to be compile-time static final ints, because the other activities use them as switch case labels. An enum would force changes to how the type is stored and sent. The values must stay 1, 2 and 3, because for the first two the raw value still goes straight into the request through getType(). I keep the 4 for valuation without a certificate and the 0 fallback as literals, since those are request codes and not flow types. I also reword the comment to use the new names. A test should check that the sent type is 1, 2, 3, 4 or 0 in each case, exactly as before.